Layout-manager variables in ShopFragment's initAdapter have names that don't match what they do. The horizontal managers for the goods-type and new-product lists are called nearbyLayoutManager and nearbyLayoutManager2, even though neither list is a "nearby" list. Readers are misled about which list each variable configures. They should be named after their lists, with no change in behaviour.

In initAdapter, the type list recyclerViewType gets a horizontal LinearLayoutManager called nearbyLayoutManager. The new-product list recyclerViewNewPro gets a second one called nearbyLayoutManager2. The "nearby" name was probably carried over from elsewhere and has nothing to do with these lists. The "2" suffix shows that the naming was never thought through. Other screens have the same kind of problem, with variables like flexbox, regionList, gridLayoutManager_1, or a capitalised LinearLayoutManager shadowing the type. So this is part of a naming cleanup across the project.

I'll name each variable after the list it configures: typeLayoutManager for recyclerViewType and newProLayoutManager for recyclerViewNewPro. The orientation and the order of setAdapter and setLayoutManager calls stay exactly as they are. Both variables are locals used only inside this method, so nothing outside needs updating. The grid manager for the recommended goods below keeps its current setup. Behaviour does not change, so no new test is needed. A build check is enough, plus a quick look that both lists still scroll horizontally.